The controls row in the widget content declares `Sizes.rowStart` with the general placement type, even though `RowPolicies.row` takes a row-specific arrangement. This mismatch should go away so that the horizontal arrangement of the row's children is typed as row-specific and only valid row arrangements can be passed in.

In the controls section of `WidgetContentLambda`, the code builds a modifier sized 150 by 36, aligned by `AppInitializer.controlsAlign`, with 120 of bottom padding. It then reads `Sizes.rowStart` into a local typed as `Placement` and passes that local, along with `centerVertically`, to `RowPolicies.row`. The local's type is too broad. The row policy wants a horizontal arrangement, and `Placement` probably also covers vertical or generic placement, so the declaration either forces a cast somewhere or hides the intent. Because other files change along with this one, `Sizes.rowStart` is probably being given the narrower `RowArrangement` type, and the `RowPolicies.row` signature probably expects that too.

The simplest fix is to retype the local as `RowArrangement`. Widening the parameter of `RowPolicies.row` back to `Placement` would be the wrong direction. I still need to check the other callers that read `Sizes.rowStart` or pass placements into `RowPolicies.row` so they compile against the narrower type. A test should show that the controls row still lays out its children from the start, vertically centered, at the same size.